Several screens need to report analytics for flows that the sealed Event hierarchy does not yet cover. These include insurance (menus, offer pages, confirmation, document download, missing information), Pay TV (menus, provider selection, recharge details, confirmation, result), adding a beneficiary (information, address, bank details, result), instant payment, the payment menu, and police payment and validation. The view models for these flows already want to build and record such events with specific fields. Until the events exist with the agreed names and property keys, these flows cannot be tracked and the callers cannot compile.

The Event sealed class already models each analytics event as a subclass that passes a display name and an optional property map to the base constructor. Fixed events pass null for properties. Parameterised ones build a map, and where a field is optional they use a mutable map with an apply block that adds "Fail Code" or "Fail Reason" only when the value is non-null. Callers such as TvRechargeConfirmationViewModel and InsuranceConfirmationViewModel already construct Event.PayTvConfirmationEvent and Event.InsuranceConfirmationEvent with named arguments. They also record a Pay TV result carrying an error code and description. None of these event types exist in the hierarchy yet, so I need to add them with signatures that match those call sites.

I follow the existing conventions. Events that carry no data become data objects passing null. That covers the menu-opened events for insurance, health, home, Pay TV, instant payment and payment, the insurance offer sub-pages (coverage, description, details, FAQ, filter), missing information, active insurance list, add family member, the Pay TV contract information and provider selection screens, the beneficiary address and information steps, and police validation. I considered giving these an empty map instead of null, but null is what the surrounding events already use. Staying consistent keeps the recorder's handling uniform.

For the parameterised events, the field names and types come from the callers. InsuranceConfirmationEvent takes organizationName, insuranceType, fromAccount, a Double amount, currency and startDateTime. The caller already defaults the amount to zero and the strings to empty or an N/A value, so the event itself can use non-nullable parameters. PayTvConfirmationEvent needs paymentProviderId, productName, accountType, both prices as Double, currency and date. The caller computes both prices from the product amount with orZero. PayTvResultEvent carries the provider, the account number, amount, currency, source, an authorization flag and the product offer id, plus an optional errorCode and errorDescription. I give AddNewBeneficiaryResultEvent optional failCode and failReason, mirroring the existing fail pattern. The remaining events take plain strings: bank details, police payment information and Pay TV recharge details.

Optional failure fields use the mutableMapOf plus apply approach, so a successful result omits the error keys entirely rather than sending nulls. The map must be typed as String to Any for that to work. Boolean fields, namely the insurance download flag and Pay TV authorization-at-transaction, go through toYesNoForAnalytics. The Downloaded property on the download event uses it too. I believe that helper already exists for other events, but I still need to confirm it is in scope for this file. Property keys are human-readable Title Case strings like the existing ones, for example "Payment Provider Id" and "BKT Account Branch". The event names are fixed strings such as "Pay TV Result" and "Insurance Offer FAQ", because dashboards key on them.

Alongside this, the callers are being adjusted. The Pay TV view model now uses the orZero extension form and passes both arguments to handleResponseErrorOrThrowable explicitly. The insurance and bill confirmation view models read accountTypeForEvents from the account's type rather than from the account itself. LastRechargedNumber's rechargeDates becomes a MutableList. I still need to check any other call sites for these new events across the project, so their argument names line up with what I define.

A test should construct each parameterised event and assert its exact name and property map. It should check that the optional error and fail keys are absent when null and present with the right values when set. It should also confirm that booleans appear as the yes/no form rather than raw true or false. For the data-object events, a simple check that the name matches and properties are null is enough to guard against typos in the analytics names.